TtsAudioEntity and LoginResult are each imported from several different packages across the reader code. The reward-expiry logic also reads the entity's validity from fields with different names, such as validUntil, expireSeconds and rewardSeconds. The code that stores the TTS reward expiry and the code that checks it should agree on one entity type and one validity field. Otherwise "watched the video, keep reading aloud" can behave differently depending on the entry point.

The pay dialog and last-update-time helpers in NovelUtility also rely on an unclear dialog builder API and an old book type. They should be brought in line with the current APIs, with no change in behaviour.

Today NovelUtility imports LoginResult from a core support package and TtsAudioEntity from a reader UI TTS package. Other classes pull same-named types from fifteen other packages. In the resume path, when no listener is present, the code reads ShelfCache.find(getCid()). It resumes reading only if the entity's validUntil is greater than 0 and the current time is before the stored "key_legal_tts_reward_play_expire_time". The default of -1L never passes.

The writers of that preference compute the expiry in their own ways. The jili video view uses entity.expireSeconds * 1000L, and the end-frame ad view uses rewardSeconds * 1000L. So the reader's gate and the writers may not look at the same number. I want every caller on the one entity type, reading one field, validSeconds, that holds a duration in seconds. The writers then store now plus validSeconds * 1000L, with the long literal keeping the product in long arithmetic. The reader requires validSeconds > 0.

I could leave each type in place and convert between them, but that keeps the drift. Pointing all imports at one TtsAudioEntity and one LoginResult is simpler, and a single field name makes the gate and the writers obviously consistent. I'll update the comment in the resume branch to name validSeconds.

Two smaller cleanups in the same file follow the same idea. showPayDialog chains BoxAlertDialog.Builder methods with unclear names: a, b, e, a again, then d(true). I want the descriptive equivalents: setNegativeButton for "取消", setPositiveButton, setTitle, setMessage, and a final build-and-show call that keeps the true argument. The buttons, listeners and strings stay the same. getLastUpdateTime moves from ReaderBook to reader.manager.BookInfo, reads extraJson in place of jsonExtra, and drops the ReaderBook import. It must still return 0 for a null book and, according to its doc comment, 0 for bad JSON or a missing last_update_time key. Any other callers of getLastUpdateTime that pass ReaderBook probably need a look, as do other places still using the old field names.

Tests should pin several things. The resume gate should not fire when validSeconds is 0 or when the stored expiry is -1 or in the past, and should fire when both conditions hold. The writers should store now plus validSeconds times 1000, with no int overflow for large values. getLastUpdateTime should return 0 for null, malformed JSON and a missing key, and the stored value otherwise. The pay dialog should still show both buttons and the right title and message.